The blacklist screen misbehaves while it reloads apps from the server. The shown blocked and available lists are emptied as soon as a response arrives. They are then refilled item by item on a background thread while the adapters still point at them. If the user scrolls or the list redraws during that window, it can show partial data or crash on inconsistent adapter contents. Separately, becoming visible can trigger a reload before the fragment has its view, when the bound views don't exist yet. The lists should switch to the new data in one step on the main thread, and reloads should only happen once the view is present.

Right now, when the list response comes back, the success handler clears `blockedApps` and `availableApps` on the calling thread. It then runs `Observable.from(model.getApplications()).map(...)` on `Schedulers.newThread()`, and each item is added straight into those shared lists. Only in `subscribe` on the main thread are the adapters notified. So for the whole mapping pass, the lists backing `blockAdapter` and the other adapter are being changed off the main thread without any notify. A layout pass in that window sees a count that doesn't match what the adapter last reported, or reads a list mid-append. The other BlackListFragment has the same pattern with `listOfBlockedApps` and `listOfUnblockedApps` on `Schedulers.io()`, so both need fixing together.

My fix is to have `map` sort items into two local lists created per response. Only inside the `subscribe` callback, on the main thread, do I clear the shown lists, `addAll` the local results, and then notify. Both the mutation and the notify then happen on the UI thread in the same callback. I considered swapping in new adapters or synchronizing the lists. Swapping adapters is heavier and would probably reset scroll state. Synchronizing wouldn't fix the adapter not being told about changes. Copying at the end keeps the existing adapter references intact. The locals are effectively final, which the lambdas need. A response that leaves the fragment detached partway through still only touches locals, so the shown lists keep their old content.

In `setMenuVisibility`, the current guard is `isAdded() && visible`. `loadAppList` uses bound views such as `mLlWithProgress` and `mSrl`, and this hook can fire after attach but before `onCreateView`. Adding `getView() != null` skips the reload in that case and falls into the else branch that stops the pending request. I still need to check that something else, probably view creation, triggers a load once the view exists, so the first show isn't left empty. I'll also update the Javadoc to explain the view check.

A test should check that the shown lists are not modified while mapping is in progress and are replaced in one step when it finishes. It should also check that calling `setMenuVisibility(true)` on an added fragment with no view doesn't call `loadAppList`.